Several data-binding classes map non-bound views to slots by id, but some of those ids (title, message, and in places image or content) come from the com.adyen.threeds2 R class instead of the app's own. If those id values differ from what the layouts use, the views are not found and the slots stay empty. These entries should resolve against the app's own ids.

In this class's static block, sViewsWithIds maps view ids to slots 10 to 14. Toolbar, title2 and terms2 already use de.lanvevio.android.R.id. Title (slot 11) and message (slot 13) use com.adyen.threeds2.R.id. The comments in sibling classes describe the risk: mapBindings fills a slot only when the id in the map equals the id on the view in the layout. A library's R class is probably not a reliable source for the app layout's ids, so a mismatch would leave a view unbound.

The fix is to point title and message at de.lanvevio.android.R.id and leave the slot numbers alone, because the constructor's casts depend on them. I am not remapping by hand or adding fallbacks. The same fix goes into every binding that maps through the library R, which covers title, message, image and content across the sign-in, registration, dialog and intro bindings. A test should inflate the layout and check that the title and message fields are non-null.